The registration screen's code is misleading. The method that validates and submits the registration form is named as if it handles logging in. The username value is stored in a variable called `email`, yet the field is checked as an 11-digit phone number. This confuses anyone reading or changing the screen. Names should describe what the code actually does, with no change in behaviour.

In RegisterActivity, `attemptLogin()` resets errors on the name and confirm-password fields and reads three inputs. The name input goes into a local called `email`. It then checks that this value is non-empty and exactly 11 characters long, under a comment that already says "Check for a valid phone number". If validation passes, it calls `register(email, password)`. The click handler for `register_in_button` invokes it. Nothing here is about logging in or about email, so I'll rename the method to `attemptRegister` and the local to `phone`.

This is purely a rename. The length check, the error strings, the focus handling and the call to `register` keep their current logic. Because the method is private, its only call site in this class is the `onClick` case, and I'll update that too. I'm doing the same cleanup in LoginActivity and MyUpdatePassWordActivity. A compile is the main check. A quick manual run should also confirm that an empty or non-11-character phone still shows the same errors, and that valid input still reaches `register`.